The bar collision handler implements the engine's collision listener through opaque single-letter methods such as o_() and a(d), reading hit data via c(), b() and d(). Nobody can tell what it reads. It should use the engine's readable collision API so it stays understandable and consistent with the other collision systems.

Right now this class overrides o_() to return true, and a(com.threed.jpct.d) takes the first polygon ID from c(), the first target object from b() and the contact normal from d(). It then stores the contact point and normal in mPlayerCollision. The engine's listener now exposes descriptive names: requiresPolygonIDs(), collision(CollisionEvent), getPolygonIDs(), getTargets() and getFirstContact(). This class has to switch to them, or it will no longer override the interface methods. AccTriggerCollisionSystem gets the same rename, with requiresPolygonIDs() still false there.

Behaviour should be identical. This system still asks for polygon IDs and still uses only index 0 of the polygon and target arrays. The E().b(polyId) call on the target has no readable counterpart yet, so I leave it as is. Everything else that implements the listener probably needs checking too. A test should confirm that a bar hit still fills contactPoint and contactNormal from the first polygon and first target.